The server's success code, 10000, is written out as a bare number in the login flow and in many other response handlers. A reader cannot easily find or trust every place that tests for success. All of these checks should refer to one shared, named success value. That way the meaning is clear and the code cannot drift.

Today the login task treats a response as successful only when result is non-null and result.resultState equals the literal 10000. If so, it applies the response to the user session, saves the session, sets it in memory and then re-initialises the database. The same literal is repeated in the MVP data listener, the timestamp cache check, payment and reward handlers, the VIP and full-book purchase flows, and others. BaseNdData already carries resultState and now has a success constant, RESULT_SUCCSSED. The spelling of that name is odd, but callers must use it as is. Referring to it in every handler keeps the meaning in one place. A local constant in each class would just copy the number again.

I add the BaseNdData import where a file lacks it and leave the null checks and ordering exactly as they are. Behaviour should not change, provided the constant really equals 10000, and that is the thing a test should pin down. A login response with state 10000 still saves the session, and any other state does not.